Search in the app has several rough edges. When the user types quickly, the answer to an earlier query can arrive late and replace the results for the text now in the box. A query that contains an ampersand, such as "Tom & Jerry", is not searched as typed. Scrolling to the bottom of the results does not reliably load the next page, and a page that fails to load is never asked for again. Search should always reflect the current text and keep paging.

Going by the tests, results from an earlier query can come back after the box has changed and overwrite the newer list. The query text also seems to go into the URL unencoded, so "&" splits it into separate parameters and "Tom & Jerry" is not found. Paging driven by scrolling needs a look too: once a page request fails, the loading state or the page counter probably stays in a bad state, so the next scroll asks for nothing. For stale answers I would rather ignore any response whose query no longer matches the current text than try to cancel requests in flight, because dropping late answers still works if the network layer cannot cancel. I also want to skip an item that is missing a field instead of letting it break parsing of the whole list. The same fixes apply to the link search screen, which needs the matching changes.

The tests should pin down several things. Typing "ا" and then "شهر" must end with exactly the three "شهر" titles, even after a short wait for any late reply. "Tom & Jerry" must return only "موش و گربه". Scrolling to the end must grow the grid to 20 items, with "میان ستاره ای" at index 10. A page that fails while the server is down must load on the next scroll once the server is back. The test data changed as well, so the first poster after "try again" is now "بریکینگ بد".